The crop screen names the same shared pieces differently from the other editor screens: the title setter, the launcher for the payment flow, and the flag saying whether export keeps the watermark. This makes the shared base class hard to follow and breaks consistency across activities. The crop screen should use the common, descriptive names the other editor screens now use, with no change in behaviour.

Today CropActivity sets its title with setTitleRes when the bottom menu is hidden, keeps the payment launcher in paymentLauncher, and passes exportFlag to exportHandler.export after the cover bitmap is set. The matting and GIF screens are moving to setTitleText, a launcher named activityResultLauncher, and clearer callback names. Crop should follow the same vocabulary, so a reader sees one name for one idea across the LiteBaseActivity subclasses. I am renaming and not adding wrappers or aliases because aliases would keep two names alive and defeat the point. Behaviour has to stay exactly as it is. The launcher is still registered only when getPaymentContract returns non-null. It is still launched only for non-members, with paymentRequestCode set to 76. The watermark boolean reaches export unchanged.

The title call and the launcher now use the shared names. activityResultLauncher is probably a base-class field now, since VideoMattingActivity uses it too. I still need to confirm that Crop does not also declare its own copy and shadow it. exportFlag becomes exportWithWatermark, and every assignment to it has to be renamed. There is little to test beyond compiling and a quick check that the crop title, the watermark-removal path and export behave as before.